The settings screens build every callback from a few catch-all classes. One content class alone handles the wireless-pairing chip, the install-method page body and the screen's restart block, each picked by a different constructor shape. The state setters and preference setters are likewise opaque. Nobody can tell what a call site does without tracing the class, and it is easy to build the wrong variant. I want each of these callbacks to have a name that says what it is for, with no change in behaviour: the same pairing rules, preference writes, dismiss actions and restart handling.

Right now, in SettingsComponents, `ScreenContentLambda` is built three ways. With (viewModel, producer, titleState, progressState) it is wrapped by `composableLambda(-1906197462, …)` as the pairing page content. With (settingsState, enabledState, consumer, viewModel, 18) it is remembered as the install-method page lambda. With (viewModel, visibility, consumer, producer, changed) it becomes `scope.block`, the restart block. The dismiss actions use `StateFlagLambda` with tags 25 to 29. The sort, platform and shape setters use `PreferenceSetterLambda` with 0, 1 and 2. A reader has to match argument lists to guess the behaviour, and that is the real problem.

The root cause is that one class carries unrelated jobs and tells them apart by overload and an int tag. I'm splitting by purpose. The pairing content goes to `PairingActionLambda`. Its kind 0 renders the pair chip. The chip is enabled only when the code is not blank and `progressState` is not busy. Pressing it calls `launchAction` with `saveAdbSettings` built from the current bootstrap settings, then runs onDone. Kind 1 renders the pairing address and the code field. At this call site the argument I named `titleState` is really the pairing-code state, so the new constructor's parameter name fixes that. The restart block goes to `SettingsRestartLambda`. Its five-argument constructor with a section sets kind 9, which re-runs `sectionScreen` with `changed | 1` passed through `updateChangedFlags`, so `visibility` has to be a `SettingsSection`. I should check that it is typed that way at this call site. The install-method body becomes `InstallMethodContent`, and the two small helpers become `StateSetterLambda` and `PreferenceUpdateHandler`.

Another option the code suggests is to keep one class and just document the tags and overloads. I don't like it. The overloads stay ambiguous, and in the restart class the section constructor picks kind 9 silently while the other constructor takes kind explicitly. Separate classes let the compiler catch a wrong argument shape, which a comment can't. I'm keeping the int tags on the setters and on `InstallMethodContent` because each of those families shares one body, and a class per tag would just repeat code.

The numbers must not move. The setters keep 0, 1 and 2 for sort, platform and shape, as the comment there says. The dismiss lambdas keep 25, 26, 27, 28 and 29. The install content keeps 18. The composable key -1906197462 also stays. Remember logic is untouched. The page lambda is rebuilt when `changedAll` is true or on first use. The setters are rebuilt when the view model changes. The dismiss actions are created once, since they only capture remembered state. Only the stored type changes. The casts to `Consumer2` and `ResultProducer` need the new classes to implement those interfaces, and that is probably already the case but worth checking.

Other places that construct the old classes need the same treatment. Once every call site is moved, the old `ScreenContentLambda`, `StateFlagLambda` and `PreferenceSetterLambda` can probably go. I'll search the whole project before deleting them. The restart kinds 7 and 8, for `installMethodScreen` and `wirelessConnectScreen`, also need their call sites moved to the new restart class.

For tests, I want the restart block for a section screen to call `sectionScreen` with the same section, consumer and producer, and with the force bit set. The pair chip should be disabled for a blank code or while busy, and enabled otherwise. Each preference setter should write the preference matching its index. Each dismiss action should flip the state it captured. If those hold, the rename has changed nothing a user can see.